The news screen's friend-status listener is built as soon as the fragment object is constructed, before its view and presenters are set up. An early event can then reach fields that are still empty and crash. It should only exist once the view is ready.

Right now messageListener is a field initialiser, so a NewsFriendStatusCallback holding this is built during construction, long before onCreateView runs. The comment in onCreateView explains that pushListener is created only after noticePresenter is assigned, so the unguarded call in its onEvent finds it set. The friend-status callback probably makes a similar unguarded call back into the fragment. Because it exists from construction, an event can reach state that is still null. The fix I prefer is to give it the same treatment and create it right after pushListener in onCreateView. Adding null guards inside the callback would only hide the ordering problem.

The catch is that messageListener is now null until onCreateView runs. I still need to check every place that registers or unregisters it, probably in onCreate or the lifecycle callbacks, and make sure none of them touch it earlier. If the view is recreated, a fresh listener replaces the old one, so the old one must be unsubscribed and not left dangling. A test should deliver a friend-status event right after the view is created and assert that it is handled without a null dereference.